In the home screen's click handler, three branches read a field named `HomeFragment.activate` and store it in a local that is never used. The name suggests an activation action rather than a state value, which misleads readers. The reference should use a name that says what the value means, so the click logic is easier to follow.

Right now `onClick` switches on `mode`. In case 0 it assigns `HomeFragment.activate` to `n`, in the branch of case 5 that reaches `openActivateServices` it assigns it to `n2`, and in case 6 it assigns it to `n3`. Nothing reads `n`, `n2` or `n3` in the visible lines. The name `activate` sits right next to calls to `openActivateServices`, so a reader could easily take it for a flag that controls activation. It is probably just a "no state" marker, so I am giving it a descriptive constant name, `STATE_NONE`, in `HomeFragment`. Another route is to delete the dead locals entirely. I'm holding off on that because I haven't confirmed the reads are pure, and that cleanup should be its own separate step.

Other files need matching changes. `HomeFragment` has to declare `STATE_NONE` in place of `activate`, and every other reference to the old name still needs a look. Behaviour must stay the same: case 0 still only shows the coming-soon toast, and case 6 still always opens the activation screen. The check is a compile plus clicks that each reach the same screen as before.